The cancel-ride flow's dependency holder is a plain class today. Its factory functions for the cancel and confirmation view holders, the presenters, the coordinator and the interactor are never seen by the dependency-injection graph. So the component meant to build the cancel feature has no way to get these objects, and the flow cannot be wired through injection. The class's doc comment already says it passes its values into every provided object. It should take part in the graph like our other feature modules, so that the cancel screen, its confirmation step and dismissal work when injected.

RideCancelModule takes a container ViewGroup, a dismiss callback, the ride state, the waiting stream and a tracking manager through its constructor. It exposes functions that build RideCancelConfirmationViewHolder, RideCancelViewHolder, both presenters, RideCancelCoordinator and RideCancelInteractor. The functions ask for each other's products as parameters: the coordinator needs RideCancelComponent, the interactor needs the coordinator plus SessionManager and RideRepository. That pattern is written for Dagger, but the class carries no Dagger annotations, so none of these are bindings. The likely cause is simply that the annotations were never put on it.

The fix is to mark the class as a Dagger @Module and each factory function as @Provides, importing dagger.Module and dagger.Provides. I keep it as an instance module with constructor state rather than moving to static or @Binds bindings. The functions close over the container, callback and ride state, so they need the instance. Signatures and bodies stay as they are. One quirk: provideCancelViewHolder takes a TrackingManager parameter that shadows the field, as its own comment notes. It therefore pulls TrackingManager from the graph, and something must bind it, probably a parent component. The coordinator and confirmation view holder use the field instead.

Some things still need a look. RideCancelComponent must list this module and take an instance of it, since Dagger cannot construct a module with constructor arguments. SessionManager and RideRepository need bindings. There are no scopes, so each request builds a fresh interactor, and the view holders and coordinator may end up with separate instances. I'd check whether a component scope is wanted. A test should build the component with a module instance and check that the view holders get the same interactor as inputs and the matching presenter.